The Compose screens in this class set up their layout nodes with detours that the rest of the node setup does not use. Straight after the composite key hash is applied, there is an extra call on a helper whose purpose is unclear. The column and row nodes also route their key hash through a wrapper instead of applying it the way every other node property is applied. The wanted outcome is for the key hash to be applied directly and in the same form as the neighbouring property updates, with nothing extra in between. This keeps the node setup readable and uniform with the rest of the project.

Each node in the card and testimonial screens follows the same sequence of `composerImpl.apply` calls. The measure policy comes first, then the resolved composition locals, the composite key hash and the modifier. Four places break that pattern. After the key hash is applied for the outer box, and again in the subtitle column, there is a bare `ByteStreams.finishKeyUpdate(composerImpl)` call. The column and row instead go through `NodeUpdates.setKeyHash(hash, composerImpl, setKeyHash, composerImpl)`, which passes the composer twice. It is unclear what either helper adds beyond applying the hash. The other setters sitting right next to them get by with a direct apply.

My plan is to drop the stray `finishKeyUpdate` calls. I will replace the `NodeUpdates.setKeyHash` wrapper with `composerImpl.apply(hash, setKeyHash)`, reusing the `setKeyHash` function already fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. One alternative is to keep the wrapper and route every setter through it. That would spread an unclear indirection further, while the direct apply is already the dominant form in this file.

Several other files use the same family of odd helpers after the key hash, under names like `end`, `endNode`, `updateNode`, `applyKeyHash` and `applyPending`. Some of them also call the `setKeyHash` or `setCompositeKeyHash` wrappers. Those need the same cleanup. Before removing anything, I still need to check that none of these helpers carries a side effect the layout depends on, such as reading back the hash or flushing pending changes. A test should render the testimonial card and confirm that the column, the row of five stars, and the subtitle column still lay out and draw as before. That includes a null subtitle, which should still go through its keyed calls but draw no text.